The declaration screen calls helpers by outdated names: a content decoder, an unclear `O1()` close call, and a main-menu entry helper. Other screens now use renamed shared utilities. This screen should use the current names so it keeps building and behaves the same as before.

Today the declaration fragment decodes the downloaded declaration bytes with `StockDetailHelper.decodeContent`. If that returns null, it falls back to the RULE_CONFIRM_CONTENT message property. On the non-agree path it sets the "RuleConfirm" fragment result and then calls an oddly named `O1()`. After the declaration flag is cleared, it enters the main menu through `StockDetailHelper.enterMainMenu`. Other fragments are moving to renamed shared helpers, such as `readFileBytes`, `loadMessageProperties(activity)`, `createMessageDialog` and `dismiss()`. These call sites need to move to match.

I switch decoding to `decodeUtf8` and keep the null fallback. I replace `O1()` with `dismiss()`, which other fragments now use to close. Menu entry becomes `getFunction().intoMenu(getActivity())`. I still need to confirm that `decodeUtf8` returns null on failure, or the fallback breaks. I also need to confirm that `dismiss()` matches the old close behaviour. A test should cover the fallback text, the result being sent before the close, and reaching the menu when the declaration is agreed to.